The backup screen's composables call shared text and layout helpers on AppText under names that no longer match the helpers' current names. The other screens (food sheet, orders and packages, dashboard) are being moved to the new names together, so this screen has to follow or the project stops compiling. Bring every helper call in the backup screen (last-run caption, empty-state message, per-file cards, description and title fields, upload buttons, the PDF section heading) onto the current names. Keep every argument exactly as it is, so the screen looks and behaves the same.

This class is a multi-case lambda with three branches I care about. Case 0 builds the backup list. It shows an "Otomatik yedek son çalışma" line when last_cron is non-empty, shows "Henüz yedek yok." when the files list is empty, and emits one card per file wrapping a CoachScreenContent. Case 1 is a card body with a description text field and a "Görsel yükle" upload button whose LauncherAction gets 0. The next branch is the PDF vault card. It has a "PDF kasası" heading, a "Belge başlığı" field and a "PDF seç ve yükle" button whose LauncherAction gets 2. Every visible element goes through AppText: caption, message, card, textField, button and sectionTitle.

The need comes from the AppText surface being renamed across the app. In the sibling files the same moves are visible: textField becomes InputField, button becomes TextActionButton, card becomes Chip, subText becomes BodyText, and title becomes StyledText. Some formatting and accessor helpers also change names, such as formatGram, formatMoney and optString. Once the helpers carry the new names, this file no longer compiles until its call sites follow. So the work here is a mechanical rename with no change in behaviour.

The mapping is not a simple case change, and one part of it needs care. The old caption becomes BodyText, but the old message becomes Caption. If I guessed by similar-sounding names, I would send "Henüz yedek yok." through BodyText and the last-cron line through Caption, and both could end up with the wrong signature or styling. I follow the same mapping the other files use. The last-cron line keeps its arguments: the font size packed with packIntAsFloatBits(12), then null, 0, and the flags 48 and 12. The empty-state message keeps composer and 6. sectionTitle maps to Label with its 0L, 0L, null, 6 and 14 intact. I could add thin forwarding aliases under the old names instead, but that leaves two vocabularies alive and defeats the point, so I rewrite the calls directly.

I keep the arguments unchanged because the trailing integers are probably changed-parameter and default-value bitmasks tied to each helper's parameter list. They include 221232 and 13 for the cards, 432, 0 and 4088 for the fields, and 54 and 12 for the buttons. Changing any of them would silently alter which defaults apply. I still need to check that each renamed helper in AppText kept the same parameter order and count. Otherwise the same masks would point at different parameters. The composer.Z(...) and composer.t(false) pairs around the conditional blocks stay exactly where they are, since the group pairing must hold whether or not a block runs.

Beyond this file, I have to search the rest of the project for any leftover calls under the old AppText names. That includes caption, message, card, textField, button, sectionTitle, subText, title, formatGram and formatMoney, plus the old AppUtils accessors. A single missed call site breaks the build. The two LauncherAction values, 0 and 2, and the shared backupActions and textState stay as they are.

For tests, a compose UI test of the backup screen should check three states. With last_cron set, the "Otomatik yedek son çalışma: …" text appears, and with last_cron empty it does not. With an empty files array, only "Henüz yedek yok." shows. With N files, N cards appear. It should also check that both upload buttons render with their labels and fire LauncherAction with 0 and 2 respectively, and that the two text fields show their placeholders.